In the tabbed screen, the menu image's visibility is set with a bare literal 0 in several places: once when the screen first shows, and once for each of the five tabs. Only the first place has a comment saying that 0 means visible. A reader has to know or look up that 0 equals View.VISIBLE to follow the code. The intent should be obvious at every call site, and the code should not depend on a magic number. Behavior must stay exactly the same: the menu image is shown on start and whenever any tab becomes current.

TabsActivity shows a menu image whose click is forwarded to the current tab's options menu. When the screen starts, it takes actTmp from the local activity manager for the current tab tag. It calls menuImg.setVisibility(0) and attaches a click listener. The tab-change handling then walks an if/else-if chain over "tab1" through "tab5". Each branch fetches that tab's activity into actTmp, calls setVisibility(0) again, and reattaches a listener. Only the first call has a comment explaining that 0 is View.VISIBLE. The five later calls have nothing, so the intent is implicit.

This is a readability problem, not a behavior problem. The framework constant View.VISIBLE has the value 0, so passing the named constant gives the same int to setVisibility. I will swap all six literals for View.VISIBLE and drop the now-redundant comment. The constant says what the comment said. The file already refers to View through View.OnClickListener, so View is probably imported and no import change is needed, though the compiler will confirm it. Another option would be to pull the repeated actTmp, visibility and listener code out of the five near-identical branches into one helper keyed by the tab tag. That is a larger structural change with its own risks, so I leave it out. This step only names the constant and leaves the branch structure as it is.

There are no real edge cases, because the int passed is the same. The listeners, the tab tags and the order of calls inside each branch all stay as they are. I should still search the rest of the project for other raw visibility integers, such as 4 or 8 for INVISIBLE or GONE. They would be worth cleaning up in the same way, but I will not assume any exist.

A test can check that after the screen is created, and after switching to each of the five tabs, menuImg.getVisibility() returns View.VISIBLE. It can also check that clicking the image still reaches the current tab's options menu.